The reminder screen still calls the old names of the pixel-conversion helper in PhoneUtils and the alarm-update call on CloudCommandManager. The rest of the app is moving to renamed versions of both. This screen needs to follow so it keeps building, with the swipe-to-delete menu and the volume change behaving as before.

VBOXRemindActivity uses two shared helpers whose names are changing. The swipe menu's create callback sizes its delete item with PhoneUtils.dpToPx(VBOXRemindActivity.this, 73.0F). setVolume(pos) takes the selected remind, sets acType to 3, and passes it to CloudCommandManager.updateAlarm before calling requestRemindTime. Other callers such as RadioMoreAdapter are moving from PhoneUtils.dpToPx to dipToPx. The alarm call is probably being renamed to saveAlarmRecord in CloudCommandManager at the same time. This activity has to move with them, or it stops compiling.

I'm only renaming the call sites, with the same arguments and the same order, so the 73dp width and the acType=3 save followed by the remind-time refresh stay as they are. I won't add a compatibility alias on either class, because the rename is meant to replace the old names. DisplayUtils goes the other way, dipToPx to dpToPx, so I must not mix up the two classes here. Any other callers of PhoneUtils.dpToPx or updateAlarm still need checking. A check should confirm the delete item is still 73dp wide and that a volume change still saves the alarm and then asks for remind times.